The nested component classes in our hand-written Hilt `Components` holder have names that no longer match what they are. The class documented as the activity-retained component is called `ViewComponent`, the activity component is called `ViewModelComponent`, and the rest are shifted the same way. Some bridge methods are also misleading: one named `getStartupEntryPoints` supplies the fragment-context-fix flag, and one named `getActivityComponentBuilder` returns a lifecycle. Each component and its builder should be named after the Hilt component it implements, and the confusing bridge methods should be removed, so the wiring can be read and maintained safely.

Right now every nested component class in `Components` carries a name that belongs to a different component. The Javadoc and the Hilt interface each class implements show this. The class documented as "The activity-retained component" implements `dagger.hilt.android.components.ActivityRetainedComponent`, yet it is called `ViewComponent`. The activity component is `ViewModelComponent`. The view-model component is `FeatureActivityComponent`. The fragment component is `MainActivityComponent`. The view component is `FragmentComponent`. The pattern continues through the view-with-fragment and service components. The builders follow the wrong names too, as in `ViewModelComponentBuilder setActivity(...)`. The Javadoc link on the fragment's `getHiltInternalFactoryFactory` points at `ViewModelComponent`, although it really means the activity component. Anyone reading this file, or a stack trace that names it, is sent to the wrong component.

The bridge methods make it worse. The singleton component declares `getStartupEntryPoints()` returning `Set<Boolean>` and overrides `getDisableFragmentGetContextFix()` only to forward to it. The activity-retained component declares `getActivityComponentBuilder()`, which returns an `ActivityRetainedLifecycle`, and `getViewModelComponentBuilder()`, which returns an `ActivityComponentBuilder`. It then overrides `activityComponentBuilder()` and `getActivityRetainedLifecycle()` to cross-forward to them. These methods add nothing. They are still abstract underneath, so Dagger has to implement some abstract method either way. The forwarding layer only hides which binding feeds which entry point.

I rename each class to a short, role-based name: `ActivityRetainedC`, `ActivityC`, `ViewModelC`, `FragmentC`, `ViewC`, `ViewWithFragmentC`, `ServiceC`. That matches the `FragmentCImpl` and `activityCImpl` names the generated `DaggerAppComponent` already uses in the fragment delegation. Each nested builder becomes simply `Builder`, so the enclosing class gives it its identity (`ActivityC.Builder`, `FragmentC.Builder`). I drop the bridge methods and let the entry-point interfaces' own abstract methods (`getDisableFragmentGetContextFix`, `activityComponentBuilder`, `getActivityRetainedLifecycle`) be the contract Dagger fulfils directly. With no forwarding method left in the retained component, the `ActivityRetainedLifecycle` import goes away. `FragmentGetContextFix` stays imported, probably because the singleton still implements its entry point. I could instead keep the old names and only add Javadoc, but the names are actively wrong, and comments cannot fix what a stack trace shows.

One thing needs care. Inside `ActivityC`, `ViewC` and the others, a nested interface named `Builder` extends the Hilt builder types `ActivityComponentBuilder`, `ViewComponentBuilder` and the rest. I have to make sure those simple names still resolve to the imported Hilt builders and not to a sibling nested type. The old code had a nested `ViewComponentBuilder` inside `ViewComponent` that shadowed a Hilt name. Now that no nested type reuses a Hilt builder name, that shadowing is gone. For `ViewModelC.Builder` I keep the fully qualified `dagger.hilt.android.internal.builders.ViewModelComponentBuilder`, because the simple `ViewModelComponent` name also exists in `dagger.hilt.android.components`. The `default` adapter methods such as `activity(Activity)`, `fragment(Fragment)` and `view(View)` keep their current bodies.

Other code has to follow. The Dagger component implementation classes extend these abstract classes, so their `extends` clauses and builder implementations need the new names. They also need to implement the entry-point methods directly where they used to implement `getStartupEntryPoints`, `getActivityComponentBuilder` and `getViewModelComponentBuilder`. Any module, `@DefineComponent` wiring, or `Set<Boolean>` multibinding that fed the old startup method needs a look so it feeds `getDisableFragmentGetContextFix` instead.

As for tests, a clean build is the first check, since any leftover reference to an old name fails to compile. Beyond that, a test should launch an activity with a fragment and confirm three things: injection still happens, the fragment's view-model factory still comes from the host activity's `getHiltInternalFactoryFactory`, and the activity-retained lifecycle is still reachable. A service-injection check would cover `ServiceC`.